When trip files are being pulled from the dashcam while the app is in the background and one of the downloads fails, the service never recovers. Its "fetching device data" state stays set and the device stays connected, so later motion-triggered syncs never start. After a failed background download, the service should go back to idle and drop the device, the same as after an init failure.

Today onDownloadFinish always clears the downloading flag on DVRCarManager and sends the finish broadcast. It resets isGetingDeviceData only when the app is in the foreground. In the background the existing comment says the flag is left for the upload callbacks or an init failure to clear. That holds after onDownloadAllSuccess, which starts the upload path. When a file fails, though, no upload follows. Nothing then clears isGetingDeviceData or disconnects the device, and the service stays stuck.

The finish callback gets no information about whether every file succeeded. So I'll record success in a private boolean on the anonymous OnDownloadFTPFileListener, set it in onDownloadAllSuccess, and read it in onDownloadFinish. The new branch applies only in the background when that boolean is false: reset isGetingDeviceData and call disconnectDevice(), the same cleanup an init failure uses. The foreground case and the background full-success case keep their current behaviour, and I'll update the comment to say so. I'm not clearing the flag inside onDownloadFailed, because that callback probably fires once per file and a per-file cleanup would be premature. I'm relying on onDownloadAllSuccess being called before onDownloadFinish, which I should confirm in DVRCarManager.

Tests should cover a background run where a file fails: afterward the service is idle, the device is disconnected, and a new sensor trigger starts a fresh sync. A second background run where everything succeeds should still reach the upload.